The nomenclature contents block on the catalog card sometimes disappears even though it has rows to show. This happens when the output weight is set to null after the contents are filled in. Expanding with an empty list can also leave old rows on screen. The block should stay visible whenever it has rows or an output weight, whatever order these are set in, and an empty expanded list should redraw as empty.

Right now two calls decide visibility and the last one wins. The contents setter computes hasNomenclature from the list or a non-empty output weight text. setOutputWeight, though, calls visible(outputWeight != null) and ignores any rows. So setting contents first and then a null weight hides rows that are really there. I'll have setOutputWeight also count rows, using catalogCardContainer.childCount > 0. That makes the two paths agree without changing the contents setter. Reading the container's child count is probably the easiest signal, because the view doesn't seem to keep the list. If the collapse branch leaves rows out of the container, a collapsed block with only hidden rows could still be hidden by a null weight. That needs a check.

Second, the expand branch of contentsNomenclatureChildren clears with removeAllViewsInLayout, which doesn't request a layout. With an empty list nothing gets inflated, so nothing triggers a layout and stale rows can stay drawn. Switching to removeAllViews fixes that, and the comment should say so. Tests should cover contents-then-null-weight staying visible, the reverse order, and expand with an empty list leaving no children.